In the retail partner profile screen, the field that holds the logged-in user's profile is called `userProfile2`. The numeric suffix suggests there is a first or alternate profile somewhere, but there is only one. That misleads anyone reading the geo-tagging code or its doc comment. The field should have a plain, descriptive name. Behaviour must not change: geo-tag records keep getting the user code from the same profile, and the mandatory geo-tagging check keeps working as it does now. This fits the same tidy-up of suffixed names in other screens.

The activity keeps one `GetUserProfileDetailsModel` field, `userProfile2`. It is filled in `loadPartner` from `RealmDataStore.getInstance().getUserProfileById(1)`. Two places read it afterwards. `saveGeoTag` uses it to set the user code on the `RequestData`. The click branch reads `getGeoTaggingMandatory()` to decide whether to launch `GeoTagActivity` when the partner is not yet geo-tagged. The doc comment on `saveGeoTag` also names it, saying the method needs both `partner` and the profile, and that `loadPartner` sets both. Nothing in the class suggests a second profile field, so the "2" carries no meaning. It only makes readers look for a sibling that does not exist.

I am renaming the field to `userProfile` and updating every use in the file, including the Javadoc mention, so the comment does not point at a name that is gone. It is a private field, so no other class can reference it, and the compiler will flag any use I miss. I considered making it a local variable, but it is read in two places outside `loadPartner`, so it has to stay a field. The same kind of rename is happening in other screens (`requestHandler2`, `drawerUpdateReceiver2`, `markerOpts1`), and this keeps the naming consistent with them.

This is a pure rename. The null handling and the order of initialisation in `loadPartner` stay as they are. A test only needs to pin down that behaviour is unchanged: a saved geo-tag carries the user code from profile id 1, and an untagged partner with mandatory geo-tagging still opens `GeoTagActivity`. A clean build is the main check.